The Me tab's privacy policy row gets its click handler from an oddly named class, h_2, that sits in the material search package. That class has nothing to do with search and is hard to recognize. The handler should live with the other Me-tab click listeners and carry a name that says what it does. Tapping the row must behave exactly as it does today.

At present MeFragment wires thirdMenuLayout to new h_2(this, 2). That class sits under com.google.android.material.search. It stores its owner as a plain Object and casts it to MeFragment inside onClick, then launches WebViewActivity with the privacy policy page. Its doc comment already calls it the privacy policy row listener. Nothing in its package or name says so, though. The untyped owner also means a wrong caller would only show up as a cast failure at runtime.

I'll move the class into app.feedback.ui beside AboutClick and PolicyClick and name it PrivacyPolicyClick. I'll type the field as MeFragment so the cast goes away. I'm keeping the mode argument, passed as 2, and leaving the launch URL and title untouched so behaviour stays the same. In MeFragment I swap the import and the constructor call. Any other references to h_2 still need a search. A check should pin down that tapping the third row still opens the privacy policy page.